Two comments in ContentBindingBase begin with a "P03:" tag that carries no meaning for anyone reading the file. Anyone reading the code sees an unexplained marker. The comments should keep their explanation of the store-row view aliases but lose the stray prefix, so they read cleanly.

In ContentBindingBase, after infoView and footerView are assigned, a block aliases the same generic views under store-row names: naverMapButton takes itemHeader, parkingDivider takes itemButton, parkingSeparator takes itemIcon, and so on through nameText, which takes itemFooter. The comment above that block, and the one above the matching public final View fields, both start with "P03:". What that tag refers to is unclear. The rest of each comment is useful because it says these names come from StoreItemBinding. So I keep that wording and capitalize the first word once the prefix is gone.

This only touches comments. The aliasing assignments and the field declarations stay as they are, so nothing behaves differently and no test is needed; compiling is enough. Other files are changing alongside this one. They probably carry the same tag, and those still need a look for consistency.